The networking layer carries a good deal of leftover noise that makes it harder to read and review. In the bridge interceptor this includes a double cast on objects already of the target type, a variable reassigned to the value it already holds, a throwaway local for the cache interceptor, and `.toString()` called on strings. Similar clutter and some poor names, such as a misspelled local and a request-options field named like a builder, appear in related classes. The code should be tidied so it reads plainly, with runtime behaviour unchanged.

In the interceptor method, `pr` is cast to `PlayReview` into `v` at the top. The listener lookups then cast `pr` to `PlayReview` again and also cast the result of `Class.cast` a second time. Further down, before the cache-header handling, `v` is reassigned from `pr` to the same value. I'll make the lookups read `v.tags` directly and keep only the `Class.cast`, which already returns the right type. I'll also drop the redundant reassignment. Nothing in between rebinds `v` or `pr`, so the later uses of `v` see the same object.

In the per-call setup, `cacheInterceptor` is copied into `interceptor` and then only `interceptor` is used. Assigning `CacheInterceptor.INSTANCE` straight to it keeps the code equivalent. In the multipart building code, `message.toString()` and a string literal's `.toString()` are no-ops on `String`. The exception types and message texts stay exactly as they are.

The same cleanup runs across sibling classes. `RequestBuilder.requestBuilder` becomes `requestOptions`, since it holds `PlayReview.RequestOptions`. The field is public, so I need to check every use in the project and rename each one. `RealCall.m_execute` becomes `executeChain`. In `CallbackTask`, the `callbackExecutor` field becomes `completeCallback`, the `inivalidArgument` spelling is fixed, and some opaque locals get clearer names. The same `.toString()` cleanup applies in the converter factory.

No behaviour should move. Tests should pin down four things. Upload and download listeners are still picked up from the request tags. A 2xx response still gets max-age caching. A non-"multipart" type still throws `IllegalArgumentException` with the "multipart != " message. An empty multipart request still throws `IllegalStateException` with its existing text.